The store-and-forward HELLO flag bits are written as bare numbers wherever they are used. The value 2 means pull support, 1 means chat, and 7 is the mask of defined bits. The meaning of each bit lives only in nearby comments, and the session code and the wire encoder each carry their own copy of the numbers. Each bit should have one shared, named definition that both places use, so readers see the meaning at a glance and a future bit cannot fall out of step between them. Behaviour on the wire must not change.

Today the link session builds its HELLO flags as 2, ORs in 1 when the device is chat-capable, and reads the peer's flags with masks of 1 and 2. It uses them to decide whether the peer declared a chat (the contact check), whether chatActive is set, and whether sendPullsLocked asks the peer for pulls. The wire encoder separately rejects any flag outside the mask 7 before writing the byte. The comments ("flag bit 0", "flag bit 1", "low three flag bits") are the only documentation, and nothing ties the session's literals to the encoder's mask.

I plan to add a small holder, StoreForwardHelloFlags, with FILES = 2, CHAT = 1 and a KNOWN mask equal to 7. Every literal then goes through those names, in the session and in the encoder's require. Named constants shared by both sides fit better than a private constant in each file, because the point is one definition. An enum or a value class would be heavier and would need changes to how Hello.flags, an int, is built and compared. I keep the values as plain ints so the bitwise and/or expressions stay the same. One thing to watch is the precedence in `peerFlags and StoreForwardHelloFlags.FILES == 0`. It parses the same way as the old `peerFlags and 2 == 0`, so the result is unchanged, but I should check it compiles as intended.

A test should pin the exact values: FILES is 2, CHAT is 1, KNOWN is 7. A version-2 chat-capable HELLO should encode flags 3, and one with an undefined bit should still be refused by the encoder. Other uses of raw flag numbers elsewhere probably need the same treatment and still need a look.